The code compares Android API levels and passes flags as bare integers, such as the literal 16 in the high-quality-mode check. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants without changing behaviour.

In ProvisioningCallback, the voip setup turns high quality mode off when `Version.sdkStrictlyBelow(16)` is false and `Version.hasFastCpu()` is true. Otherwise it turns it on. The comment explains the intent, but the bare 16 only means Jelly Bean if the reader already knows the mapping. I'll pass `Build.VERSION_CODES.JELLY_BEAN` instead, which is 16, and import `android.os.Build`. The value is identical, so the condition and both branches behave exactly as before.

This is part of a wider cleanup. In AesDecryptor the same thing happens: 19 becomes `VERSION_CODES.KITKAT`, the 0 flag for `Base64.decode` becomes `Base64.DEFAULT`, and 2 for `cipher.init` becomes `Cipher.DECRYPT_MODE`. Other files probably need the same treatment, and I'll search for remaining raw SDK comparisons. There is no new logic to test. An existing check that high quality mode is off on API 16 and above with a fast CPU, and on otherwise, should still pass unchanged.